The JSON method codec fails on maps whose keys are not strings, for example integer keys, which handlers sometimes return as a success result or send as a message. Such maps should encode as JSON objects with the keys turned into text, nested maps included, rather than failing, so results reach Dart intact.

Today both the message encoder in m_2 and the success envelope built in c(result) pass the value straight to JSONObject.wrap. For a Map, that probably goes through the org.json map constructor, which I expect to require String keys and to fail on anything else, such as Integer or null keys. The failure then surfaces as an exception from encoding instead of a reply. I'd rather not depend on how that constructor treats keys, so I want a small private wrap helper that handles maps itself and hands every other value to JSONObject.wrap as before.

For a Map, the helper builds a JSONObject, turns each key into text with String.valueOf, and recurses on the value so maps nested inside maps get the same handling. JSONObject.put declares JSONException, which it can throw for values such as non-finite numbers; I'll rethrow that as IllegalArgumentException so the encode methods keep their signatures. A bare String result still gets quoted the same way. Both call sites need to use the helper. A test should encode a map with integer keys and a nested map, both as a message and as a success result, and check the JSON text.